On the meals week screen, tapping a reserved meal's "Cancelar reserva" button does not bring up the cancel dialog, and the reserve button has the same problem the other way round. The day screen already gets this right. The week should open the cancel dialog ("Cancelar a reserva desta refeição?") for cancel and the reserve dialog for reserve, so that confirming each one does what the user picked.

MealListContent builds its onMealAction handler as an ActionDateStateUpdater from two MutableState entries in its captured values. Right now it passes values[10] first and values[9] second. The class comment claims that reserve opens firstDialog and cancel opens secondDialog. The dialogs themselves are wired the other way: the reserve dialog is secondDialog, whose confirm is ClearInputAction 1, and the cancel dialog is firstDialog, with ClearInputAction 0. So the updater probably raises the wrong state, and a cancel tap shows the reserve dialog. The fix is to pass values[9] then values[10], so each button drives the dialog whose confirm matches it. I will also rewrite the comment to say which dialog each button opens and which ClearInputAction its confirm carries.

I am swapping the arguments at this call site instead of swapping the dialogs' confirm actions. Touching the confirms would change what an already-correct confirm does. Changing the updater's parameter order would also affect any other callers, and those still need a look. The test in MealsFromStartTest should cover the week screen. It taps "Cancelar reserva" there and waits for a dialog that shows "Cancelar a reserva desta refeição?" with a "Confirm" button. It then dismisses with "OK" and asserts that the lunch is still reserved. After that it moves on to the day screen's existing cancel flow.